The WeChat share helper takes a bare int for its scene, with 0 meaning a chat and 1 meaning moments. The helper then translates that private code into the SDK's scene value, so every caller across the popups passes 0 or 1 with nothing to show which is which. Callers should state the WeChat scene directly in the SDK's own terms. Then a share to a chat or to moments is readable at the call site, and no separate numbering has to be remembered.

Right now shareWebPage maps its scene argument itself: 1 becomes SendMessageToWX.Req.WXSceneTimeline and anything else becomes WXSceneSession. The callers pass literals. The membership, second-share and main share popups pass 1 for moments and 0 for chat, and sharePayment inside the helper passes 0. The 0/1 convention lives only in the comment and in that ternary. I'd rather the helper take the SDK constant and assign it straight to req.scene. I keep the int parameter instead of adding an enum of my own, because that would just be another translation layer over values the SDK already names. The class and method comments need to stop describing scenes as 0 and 1.

Every caller has to change together. Each popup now passes WXSceneTimeline where it passed 1 and WXSceneSession where it passed 0, and imports SendMessageToWX. sharePayment passes WXSceneSession. Other callers of shareWebPage probably exist elsewhere and still need a look. Any stray caller still passing 0 or 1 would now reach the SDK unmapped. Before, any value other than 1 fell back to a chat; now an unexpected int goes through as-is. So a test should pin that req.scene equals the argument for both constants, and that sharePayment targets a chat. Grepping for remaining literal scene arguments is the practical check.